After a photo is picked in the add-cause wizard, the test checks only the scaled, upright size of the background image, not that the picture is darkened behind the text. A regression that drops the darkening would go unnoticed, so the test should catch it.

In AddCauseTest, after a photo is chosen the test asserts that background() is 384 by 512, scaled by 4 and turned upright. It then goes on to writeCause("Hole in the road", "Deep and wide") and checks that mPager moves to item 2. Nothing checks how wizard.imageBackground is shown. The darkening is probably applied as a color filter on that view, and removing it would currently go unnoticed.

I want one more check right after the size checks: wizard.imageBackground.getColorFilter() must not be null, with the message "darkened". That needs assertNotNull added to the static Assert imports. I am checking only that a filter is present, not its exact color or strength. Comparing filter values under Robolectric is likely to be brittle, and tuning the shade shouldn't break the test. Whether the app sets the filter on that view still needs a look; if it doesn't, this test will fail until it does.